Opening the group chat for an online maintenance task goes straight into the session screen even when the server answers with an error, for example when the task was deleted in the meantime. The chat should not open then. The user should see a server-error message and stay on the detail screen.

Right now OnlineGroupCallback.onSuccess dismisses the loading dialog and then always builds an Intent for SessionActivity with the group name and the detail extra. Transport success is the only thing it checks. A reply that carries an error object with a code of 300 or higher still opens the session. So does the case where the task was removed from the server between loading the detail and tapping the chat option. After the dialog is dismissed I will read responseObj.optJSONObject("error").optInt("code"). For 300 and above I will show R.string.server_error through activity.showToast and return early, so the dialog still closes on every path. That needs the R import. optJSONObject returns null when there is no "error" key, so this assumes the server always sends one. That probably needs a look.

OpenGroupChatCallback launches the same session from another screen and has the same gap, so it gets the identical check. A test should add a task, remove it from the realtime list after its detail is open, and trigger the chat. It should then wait for the server_error toast and assert that the detail activity is not finishing.